The keys for navigation extras and fragment arguments ("BREATHING_KEY", "HOME_TASK_MODEL", "SOS_KEY", "TODAY_TASK_KEY", "SESSION_DETAILS") are typed as bare string literals at every sender and receiver. A single typo would quietly drop data between screens, with no error from the compiler. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now BreathingZoomViewFragment reads its arguments in readBundle with string literals. The breathing model comes from "BREATHING_KEY", the task model from "HOME_TASK_MODEL", the SOS flag from "SOS_KEY" and the day from "TODAY_TASK_KEY". When the session ends and isVisible is set, it puts "SOS_KEY" both as the key and as the value on the outgoing intent. The same literals are repeated in BreathingSeekBarViewFragment, BreathingSessionActivity, HomeFragment, CustomSosActivity, RepeatActivity and probably more places. Nothing ties a writer's key to a reader's key. A misspelling on one side would make getSerializable give null, which as? then swallows, or make getBoolean fall back to its default of false, and nothing would report it.

I will put the keys as constants on a NavKey object in the helpers package and use it everywhere. I am choosing this over a companion object on BreathingSessionActivity because the keys are shared across screens that have no owner relationship. The string values must stay exactly the same. Otherwise, a back-stack screen that was restored from a saved intent could break, and RepeatActivity only checks whether the key is present. The forwarded SOS value stays equal to the key name. No behaviour changes. I will still grep for any leftover literals in the files not covered yet. A test should check that each NavKey constant keeps its old literal value, and that a bundle built through switchFragment can be read back by both fragments.